The recording screen's reset handler, ResetStateAction, takes its selected and pending states as app.state.MutableState2. The screen keeps its state in x0.w0_2 holders, so the two do not line up. The handler should accept the screen's own state holders so reset clicks work again.

Today ResetStateAction declares file, selectedState, pendingState and variant, with both state fields and the constructor parameters typed as MutableState2. The screen code builds and remembers its states as x0.w0_2, for example the values from n8.f_2.i, so a handler typed against MutableState2 cannot receive them without a cast or a wrapper. I could write an adapter from w0_2 to MutableState2, but that keeps two parallel state types alive and adds an object for every handler. Retyping the fields and the constructor to w0_2 is simpler. StateAction already calls getValue and setValue on w0_2, so the body of invoke should still compile. I still need to confirm that every member invoke uses exists on w0_2.

The same retyping has already happened in the sibling handlers SetValueAction, StateAction and StepAction, and the places that construct them need a look. A test should build a ResetStateAction with real w0_2 states for each variant, call invoke, and check that the states hold the expected values afterwards.